SearchableExpenseTypeSpinnerAdapter is moving from the corp.expense.fragment.module package to corp.spend.expense.fragment.module, so this file no longer compiles because it imports the old location. Update the reference so the build works with the adapter in its new spend package.

This file imports SearchableExpenseTypeSpinnerAdapter from com.dranetra.mobile.corp.expense.fragment.module, next to ExpenseSearchListItem. The adapter is being relocated under com.dranetra.mobile.corp.spend.expense.fragment.module as part of moving code into the spend area. Once it moves, the old import points at nothing and compilation fails. The fix is to import it from the new package. I'd rather not leave a shim or a re-exporting class in the old package, because that keeps two names for one adapter. ExpenseSearchListItem stays in the old package, so its import is left alone. It is worth checking whether the adapter's package-private dependencies, possibly ExpenseSearchListItem, are still reachable across packages after the move.

Other files that import the adapter probably need the same one-line update, so I should search the project for the old fully qualified name and fix each one. That includes any XML or reflection-based references. No behaviour changes, so the main check is that the project compiles. Any existing tests that build the spinner adapter should still pass against the new package.